PersistentIconsTabLayout registers a data-set observer on the pager's adapter every time it is set up, and never removes it. If the layout is set up again, whether with the same adapter or a new pager, observers pile up and stale ones keep firing. The adapter also keeps a reference to a detached tab layout, so it is never released. The observer should be live only while the layout is attached and tied to its current setup. It should be restored after the layout is re-attached.

Today setupWithViewPagerAndIconProvider calls setupWithViewPager and then, when both pager and provider are non-null, registers an anonymous DataSetObserver on pager.getAdapter(). That observer emits on the changes subject so icons get re-applied after tabs are rebuilt. Nothing ever unregisters it. onDetachedFromWindow only clears subscriptions. So each repeat setup adds another observer. An adapter outliving the view holds the layout through that anonymous class, which leaks it. Old subscriptions from an earlier setup also survive until detach.

I will keep references to the observed adapter and its observer, plus a flag saying whether it is currently registered. Setup first unregisters any previous observer, drops the references and clears subscriptions, so each setup starts clean. Detach unregisters, and onAttachedToWindow re-registers if an adapter is known and the observer is not registered. The flag matters because TabLayout can be attached right after setup, and registering twice on a PagerAdapter would probably throw or duplicate callbacks. Unregistering an observer that is not registered would be a problem too. I am not clearing observedAdapter on detach, because re-attachment must restore the observer. Setup is what resets it.

Edge cases: a null pager or provider still runs setupWithViewPager, but it now leaves no observer behind. If the adapter is null, nothing is stored. Subscriptions cleared on detach are not restored on re-attach; that deserves a look separately. Tests should cover these cases. Calling setup twice should leave exactly one observer. Detach should unregister the observer. Re-attach should register it again once. notifyDataSetChanged after detach should not emit on changes.